The settings detail screen extends an unclear base class named j_2 and sets up its action bar through the short calls s() and n(true). Readers cannot tell that this is an AppCompat activity enabling the Up button. The screen should read as a standard AppCompat activity with named action-bar calls, and it should behave exactly as it does now.

SettingsDetailActivity extends e.j_2. In onCreate it places PrecisionFragment in detail_fragment_container when there is no saved state. It then gets an e.a_2 from this.s() and, if that is non-null, calls n(true). In SettingsFragment, the s() call is already written as AppCompatActivity.s() returning ActionBar, so s() is probably getSupportActionBar() and n(true) is probably setDisplayHomeAsUpEnabled(true). I'll extend androidx.appcompat.app.AppCompatActivity directly and use those named methods. I'll keep the null check, because an activity whose theme has no action bar returns null here.

I'm switching the class itself rather than adding a wrapper or a type alias. The other settings activities, BaseActivity, and AdLoader's loadAd(j_2) parameter all move to AppCompatActivity at the same time. That keeps every caller consistent, and no leftover references to e.j_2 remain. I still need to check the remaining files that import e.j_2. For testing, I'd confirm the screen launches, the Up arrow appears, and PrecisionFragment is added only once across recreation.